After logging out, the app still holds the previous user's profile in memory. The nickname, the avatar and the expert details can still be read even though the token and base are gone. A logout should leave no trace of the old session, so that a new login or an anonymous screen never shows the last user's name, picture or expert record.

The session-clearing path in UserUtils sets mCurBase and mAccessToken to null and writes an empty TOKEN. It leaves mUserInfo and mExpertInfo alone. A nearby comment says the in-memory state must be reset until preferences are cleared. The cached objects are probably returned before storage is consulted, so getUserName, getAvatar and getExpertInfo keep answering with the old user's data after logout. The fix follows the existing pattern and nulls both fields next to the other two. I won't add separate reset calls from the logout flow, because this one place already owns the in-memory reset. I still need to check that the getters fall back to empty or null once the cache is null, and that whatever clears preferences also drops the saved user and expert info.

The logout test should first save a user info with a nickname and avatar and an ExpertDetailBean. After logout it should assert that getUserName and getAvatar return empty strings and that getExpertInfo is null, next to the existing token and base-id checks.